The BannerCirclePageIndicator still imports Intrinsics from the short package n.h0.d and calls its one-letter method d. It should use the standard Kotlin runtime class and the readable null-check name, as the rest of the codebase is moving to. This makes the null checks clear and consistent across files.

The constructor sets the selected offset, then reads fillPaint and pagePaint. Each one goes through Intrinsics.d with a message, "mPaintFill" or "mPaintPageFill", before its colour is set. That Intrinsics comes from n.h0.d, a package name whose purpose is unclear. The one-letter d hides that this is a null check on an expression value. Other classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, and to checkNotNullParameter where e was used. So I'll bring this class into line rather than keep a second, opaque form.

Going by its name, checkNotNullExpressionValue probably throws on null just as d did, so behaviour should not change. I'll keep the message strings "mPaintFill" and "mPaintPageFill" as they are, even though they don't match the field names. I still need to confirm the project depends on the kotlin-stdlib that provides this class. I also need to check whether any other file still imports n.h0.d. A test should build the indicator and confirm both paints get their white colours with no exception.